The view binding classes and adapters look up view IDs through `R.ViewIds`, which is not how Android resource IDs are referenced. The standard generated class is `R.id`. This affects the image viewer popup binding and also the item bindings and collect adapter. The wanted outcome is that every view ID reference goes through `R.id`, so the project compiles and the views resolve correctly.

Right now `ViewImageViewerPopupBinding` assigns each lookup ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `imgCollect`, `imgInsert`, `imgInsert2A4`, `imgShare`, `imgTattoo` and `llImgPrint`. The aapt-generated nested class for view IDs is `R.id`, so these references probably fail to compile or point at the wrong thing. The fix is to switch each one to `R.id` and change nothing else. The missingId block, the field order and the null checks stay exactly as they are, so the first missing view is still the one named in the exception. I could add some alias class to keep `R.ViewIds` alive, but that would hide the real resource class behind an extra layer for no benefit.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `ItemA4GuideDevicesBinding`, `ItemResourcesBinding` and the `setText`, `getView` and `onItemViewClick` calls in `CollectAdapter`, and probably other files too, so I'll search the whole project. Each layout still needs to declare these IDs, for example both `imgInsert` and `imgInsert2A4`. A build is the main check. A test that inflates each layout and binds it would confirm that no lookup hits the missingId path.